The home screen's location handling has several problems. Each time the current location is requested, a new location client is created and the previous one is never torn down. When the fragment is released, location stops but the client is never destroyed. If creating the client throws, the code carries on with a null client and the home images never load. A failed reverse-geocode callback is still read as if it succeeded. Separately, tapping the flash-sale ("qiang") item on the home page does nothing, although it should open that product's detail page.

Right now getNowLocation assigns a fresh AMapLocationClient to locationClient on every call without touching the one already there. Each refresh probably leaves an older client alive, still holding its listener and its reference to the application context. release() calls stopLocation but never onDestroy, so even the last client is only stopped, never cleaned up. The constructor call sits in a try/catch that only prints the stack trace. After that, execution falls through to configure options and call methods on a client that may be null, so the home content never gets requested.

My fix is to destroy and null out any existing client at the top of getNowLocation before building a new one. I could have reused the existing client instead, but the listener and options are set up inline each time, so tearing down and rebuilding keeps the flow simple. In the catch block I call getPicture("0") and return. That way the page still loads with a default region instead of crashing or staying blank, using the same call the code already uses with "0". In release() I add onDestroy after stopLocation. I leave the field as it is there, since the null check in getNowLocation handles a later call. Still, calling onDestroy twice on an already destroyed client is worth checking if release and getNowLocation can interleave.

In onRegeocodeSearched the code logs and saves getTowncode from result.getRegeocodeAddress() regardless of rCode. On failure the result or its address may be null, and a bad town code would be written into shequ_code. I return early unless rCode equals AMapException.CODE_AMAP_SUCCESS, which needs the AMapException import. I should check whether anything downstream was waiting on that callback, because on failure it now simply stops.

For the click handler, I add a view_home_qiang case that opens GoodsDetailActivity with goods_id set to goodsIdQiang and goods_class set to 2. I still need to confirm that goodsIdQiang is populated before the click and that the view has this fragment registered as its listener. A test should pin down four things: repeated getNowLocation calls leave only one live client, release destroys it, a constructor failure still triggers the default picture load, and a non-success geocode code leaves shequ_code unchanged.